JsonUtils carries many alias methods that do the same thing under different names, such as getJsonArray, getJSONArray and optArray, or getStringAt and getArrayString. Callers pick among them at random, and the code is hard to read and maintain. Every JSON access should go through one name per operation, and the redundant aliases should go away.

In the hot word loader, the "hot_word" array is read through JsonUtils.getJsonArray and each entry through getArrayString. Both are one-line wrappers. getJsonArray forwards to getArray, and getArrayString forwards to getString(JSONArray, int). The same duplication appears elsewhere, for example getJSONObject, getJsonObject, optObject and getObjectAt. There is also an unused-looking DEV context alongside appContext.

I am keeping the canonical names the wrappers already delegate to: parseObject, getString, getInt, getObject, getArray and has. That leaves behaviour identical, because each alias simply returned the canonical call. A null data object still yields a null list here, exactly as before.

Removing the aliases means every caller has to switch first. That covers PostApi, ScholarshipLoadTask (hasKey and getJSONObjectAt), UserManager (hasField and getJsonObject) and probably other files, so I need a project-wide search before the methods are dropped. A test should confirm that hot words still come back in server order with duplicates kept.